The home screen code calls action bar, LiveData, navigation and fragment manager methods through short, unclear names such as t, u, h, l and F. Nobody can tell what these calls do, and they don't match the documented library API, which makes the activity hard to maintain and fragile across library updates. The activity should call these methods by their real public names, and its behaviour should stay exactly the same.

In onCreate, HomeActivity configures the action bar with supportActionBar?.t(true) and u(false). Going by the sibling activities, these mean showing the up arrow and hiding the title. It seeds the hub program's activation code with selectedActivationCode.l(...), pops navigation with findNavController(...).h() in both initLayout and shouldShowToolbar, and flushes the raffle dialog transaction with supportFragmentManager.F(). The single-letter names hide which library method each call reaches. Each maps to one named method: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setValue, navigateUp and executePendingTransactions.

I want a direct rename with no helper wrappers or behaviour changes. The same letters show up in NavHelperActivity, BaseFragment and the picker observers, and other single letters show up in BaseActivity and the partner-program consumers, so I have to fix all of them together. The two LiveData letters need care. One maps to setValue and the other to postValue, and picking the wrong one would change threading. The HomeActivity call runs inside onCreate on the main thread, so setValue is correct there and fetchPatientDetails can read the value right away. I'm keeping executePendingTransactions right after show(), so the raffle dialog is attached before the session flag is cleared. initLayout and shouldShowToolbar both call navigateUp. I'll keep them that way for now, but that pairing still needs a separate look.

First, the build has to compile against the real API. Beyond that, a test should confirm that the home activity shows the up arrow and no title, and that the selected activation code is set synchronously when a hub program exists. It should also confirm that the raffle dialog is attached as soon as the raffle flag is consumed.